In the payment-method screen, tapping a saved or new payment option (Octopus, Payme, Alipay, WeChat) should open that method's screen and close the payment list. The fragment code does this through a helper on the payment activity that, as far as I can tell, is not what the activity offers. Sibling payment and Octopus fragments have the same problem, calling dialog and transition helpers under names their host activities don't provide. The wanted result is that these hand-offs build and run, closing the payment screen with the same transition the rest of the app uses.

Each branch of the item handler in `PaymentMethodFragment` follows the same steps. It builds an intent for the target screen: `OctopusLinkageActivity` or its alternative, `PaymeActivity`, `AlipayActivity` or `WeChatActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT` and calls `startActivity`. Then it casts the host to `PaymentActivity`, calls `prepareToLeave()` and finishes. The same steps appear in two places: once in the first block for the "5", "11" and "12" auth types and the branch before them, and again in the later block with its Octopus if/else and its Payme branch.

The problem is probably not in the navigation itself but in the name of the helper being called. The other fragments touched alongside this one show the same kind of drift. `AlipayFragment` calls `resetPaymentState()` on `AlipayActivity`, and it casts its host to `DriverCarModelActivity` just to show a message dialog. The Octopus fragments call `showResultDialog`. The payment fragments call `showActionDialog`. In every case the host activities seem to expose a different name: `overrideEnterTransition`, `showMessageDialog` and `showDialogWithLevel`. So I read `prepareToLeave()` as a stale name for the transition override that should run just before `finish()`.

I will point the call sites at the existing helper rather than add a `prepareToLeave` alias on `PaymentActivity`. An alias would keep two names for one behaviour, and `AlipayFragment` is moving to `overrideEnterTransition` on its own host at the same time. Using one name everywhere means every payment hand-off closes the same way. I will keep the order unchanged: start the new activity, apply the transition override, then finish. That lets the override take effect as the old screen leaves. I will also keep the flags exactly as they are.

Some details need care. One branch in the second block finishes through `getHostActivity().finish()` without a cast, and only its transition call should change. Every other call still goes through the `(PaymentActivity)` cast. That cast assumes the host really is a `PaymentActivity`. `PaymentListenerFragment` guards this with an `instanceof` check, but these branches do not, so I am leaving that behaviour as it is rather than adding guards inside a rename. The "11" branch in the second block and any later branches still need a look, so that no `prepareToLeave` call is left anywhere in the file.

Other files have to move in step. `PaymentBaseFragment` and `PaymentListenerFragment` need `showDialogWithLevel` with unchanged arguments. `OctopusLinkageBaseFragment` and `OctopusLinkageRequestFragment` need `showMessageDialog`. `AlipayFragment` needs its host cast corrected to `AlipayActivity`, its unused import dropped, and `super.setupViews()` called. `OctopusLinkageBaseFragment` also gains a `rootLayout` field. I should also search the whole project for any other callers of the old names.

To test this, the first check is that the payment module compiles with no remaining references to `prepareToLeave`, `resetPaymentState`, `showActionDialog` or `showResultDialog`. Beyond that, an instrumented test should select each auth type. It should assert that the expected activity is launched with both flags and that the payment activity finishes. It should also cover both Octopus paths, the one without the cast and the one with it.